The model class in de.galdebex.app.scan.model is called ScanData, but it is not really about scans. It wraps one generic JSON item from a feed, used for FAQ entries, POIs, categories and list headers. The misleading name confuses anyone reading the FAQ and POI screens. It should carry a name that matches what it holds, with no change in behaviour.

Today ScanData is a thin read-only wrapper around a JSONObject plus an index that is never checked. The FAQ detail fragment rebuilds its faqItem from the JSON string in its arguments with index -1. The POI detail fragment does the same for its poi. PoiListFragment builds items for headers and POIs with index 1, category rows with indices 0 and 2, and even a null-backed placeholder for empty lists. None of that has anything to do with scanning, so the name misleads. I'm renaming the class to FeedItem in the same package rather than moving it or splitting it by use. That keeps this a pure rename and keeps the constructor signature (JSONObject, int) intact. Every caller then changes only the type name, and local variables like scanData become item.

In this fragment, the import, the faqItem field, the newInstance parameter and the construction in onCreate all switch to FeedItem. The JSON round-trip and the null-on-parse-failure behaviour stay the same. The other users also need updating: PoiDetailFragment, PoiListFragment, PoiListAdapter, and the FAQ view holders and click listeners. I'll probably grep for any remaining ScanData references. A check should confirm the project compiles and that FAQ and POI detail screens still rebuild from their arguments.